The main navigation entry content reads the new-channel and new-group screen state by casting the view model's state holder to an opaque, cryptically named runtime type. Anyone maintaining this code cannot tell what is being read. The state holder should be referred to by its readable Compose state type, so the intent is clear and the code is easier to follow. Behaviour should stay exactly as it is.

In both the new-channel and new-group branches of MainNavEntryContent, the code pulls `users` and `searchQuery` out of the view model by casting `viewModel.uiState` (or `viewModel.state`) to `d3_2<*>`. It reads `.value` and then casts the result to `NewChannelUiState` or `NewGroupUiState`. The name `d3_2` says nothing about what the holder is. The usage shows a generic container with a `.value` property, which matches Compose's state interface. I plan to cast to `MutableState<*>` instead and swap the import. Casting to `MutableState` works only if the holder really implements it. I need to confirm that the class behind `d3_2` implements `MutableState`. If it only exposes `State`, I will use `State<*>`. Otherwise the cast throws at runtime where it used to succeed. A read-only `State` cast would be the looser option, but only reads happen here, so either one serves if the type checks out.

I am leaving the inner casts alone. The existing comment already notes that they throw if the value is not the expected UI state. I am also not touching the `o0_2` effect helper or the `ComposerImpl` alias, since they fall outside this cleanup. The `d3_2` import has no other use in these branches, so I can drop it, but I should check the rest of the file for other references first. A test should open both screens and confirm that the user list and search query still render from the view model state with no cast failure.